In AddMoneyHomeActivity, the Activity Result contract is brought in under an import alias, StartActivityContract, rather than its real name, StartActivityForResult. Readers have to resolve the alias to see which contract is in use. It should be referenced by its real name, with the launcher's behaviour unchanged, matching the cleanup in other screens.

Today the activity imports ActivityResultContracts.StartActivityForResult under the alias StartActivityContract. The resultLauncher is built from that alias. The callback only treats the result as paid when the resultCode is Activity.RESULT_OK and the "paymentStatus" extra says "paymentSuccess"; otherwise it shows the failure sheet. Nothing here is broken. The alias just hides the familiar AndroidX name, and HomeFragment, LoginFragment, the liveness fragment and the register helpers carry similar aliases that are being dropped in the same pass.

The fix is to import the class under its own name and construct StartActivityForResult() directly. I am not keeping a shared alias, because the point is one readable name everywhere. I need to check that no other class named StartActivityForResult is imported in this file, since that would clash. I also need to confirm the alias is used nowhere else in it. The launcher's callback logic stays as it is. A compile check is the main test, with perhaps a quick run of the add-money flow to confirm that RESULT_OK still reaches the paid branch.